The group share card's click handler, which opens the group apply page, still goes through the old in-house route registry. The project is moving navigation onto ARouter. This card should open "/im/group/apply" the same way the other migrated screens do, still passing the group's dialog id.

Right now the click listener on shareContainer asks ModelRegistry for a new RouteRequest on "/im/group/apply". It attaches "dialog_id" with putParam, taken from group.getDialogId(), and then calls open(). Other screens, such as the cartoon card header's profile link, are being moved to ARouter.getInstance().build(...) and navigation(). This card has to follow, so its imports of ModelRegistry and RouteRequest give way to ARouter and Postcard. I am keeping the path string unchanged so the target page resolves as before.

The catch is typing. putParam was untyped, but Postcard needs a typed setter. I am using withLong because I assume getDialogId() returns a long. I should confirm that, and confirm the apply page reads "dialog_id" as a long extra, or the id will quietly come through as a default value. A check should tap the card and confirm the apply screen opens with the right dialog id.